The book smart splitter leans on loosely named helpers: it casts its scan target to an unclear page-builder type to get single or two-page results, and builds its pre-processing chain from generic "stat params" and "process node factory" classes whose names say nothing about book splitting. Anyone reading it has to dig elsewhere to learn what these pieces do. I want the splitter to depend on clearly named pieces: a contract for building one page or a spread in reading order, and a book-specific pre-processing step. Every capture mode, fallback path and result tag must behave exactly as it does now.

Every path in `BookSmartSplitter` that produces pages casts the incoming `ScanTarget` to `BookPageBuilder`. It then calls either `buildSingleResult(source, nodeFactory)` or `buildPairResult(source, nodeFactory)`. These paths are the single-page capture modes, the fallback when `multi_point_detect` is not ready, the task's `onError` and its later fallback, the `INVALID` detection result, `FOUR_POINTS`, and the normal smart split. Each path then tags the pages under `b_split` with `h_s`, `h_d`, `h_e` or `f_p`. The pre-processing chain starts from an `ImageSource`. It then runs `CommonStatParams("det_decode")`, then `thenProcess(new ProcessNodeFactory())`, then a `CacheNode` with cache output enabled. The task manager is built with `setPoolSize(10)`.

The problem is naming and discoverability, not logic. `BookPageBuilder`, `CommonStatParams` and `ProcessNodeFactory` do not say what they mean in this context. The two `scanedit` classes in particular read like generic utilities, yet they are the book-split pre-processing step. I plan to introduce `PageResultGenerator` in `scanresult`. It is an interface extending `ScanTarget`, with both build methods marked `@NonNull`, and its doc states that the pair comes back in reading order. In the chain I use `NamedInputNode<>("det_decode")` and `thenChain(new BookSplitNodeFactory())`. I also switch the builder call to `setThreadCount(10)`, probably to match a renamed method on `PaperTaskManager.TaskManagerBuilder`; I need to confirm that.

I considered changing `buildSplitResult` and the other entry points to take `PageResultGenerator` directly instead of casting. That would remove the casts, but it would ripple into every caller that hands in a `ScanTarget`. Making the new interface extend `ScanTarget` lets me keep the signatures and simply retarget the casts. It is a like-for-like rename at each call site, which keeps the review easy to verify.

The real risk is the cast itself. Any `ScanTarget` that reached these paths while implementing `BookPageBuilder` will now throw `ClassCastException` unless it implements `PageResultGenerator`. So I have to find every implementer of the old type and move it over. I also need to check that each implementer returns non-null pages and keeps the pair order, because the rotation-based handling in the `INVALID` branch relies on which page is first. The `thenChain` call must accept `BookSplitNodeFactory` the same way `thenProcess` accepted `ProcessNodeFactory`. Otherwise the chain may compose differently; whether `PaperResultPage` stays the chain's output type still needs a look.

Some things stay the same: the stat name `det_decode`, the count of 10, all `b_split` tag values, and the ready flags. The single-mode result is delivered with `withReady(true)`, and so is `FOUR_POINTS`. The path without the detection module delivers a plain pair, and the surrounding comment says its `isReady()` stays false. The `CacheNode` with `setEnableCacheOutput(true)` is untouched.

Tests should run each branch against a fake `PageResultGenerator`. They should assert which build method is called and with `source` and the dependencies. They should check the tag on each page and the ready state of the `SplitResult`, covering single mode, missing module, error, `INVALID`, `FOUR_POINTS` and the smart split. One more test should build the pre-processing chain from a path and confirm it still yields cached `PaperResultPage` output. A last check should confirm that every production `ScanTarget` used for book capture is an instance of the new interface.